The view lookups in the settings screen, and in several other activities and RecyclerView adapters, still cast every findViewById result to its widget type by hand. These casts are redundant noise that the IDE and lint flag, and they clutter the setup code. The wanted outcome is the same view wiring and unchanged behaviour, with no explicit casts on these lookups.

In ScreenSettings' setup, fields such as rightIconBlock, leftIconBlock, toolbarTitle, backupRestoreBlock, weightBlock, notificationSwitch, soundSwitch and restoreAndBackupLabel are assigned from findViewById with an explicit cast to LinearLayout, AppCompatTextView or SwitchCompat. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime type check at the same point, so a mismatch between layout and field type still fails during setup just as before. Nothing else about the screen, such as the navigation bar tint or the label texts, needs to change.

I am applying the same cleanup to the other places that do this: the ViewHolders in SoundAdapter2, UnitAdapter, MenuAdapter and HistoryAdapter, and the activities ScreenSelectSnooze, ScreenBackupRestore, ScreenProfile and ScreenReminder. That keeps the codebase consistent rather than leaving a mix of styles. The inference only works where the result goes straight into a typed field, variable or parameter. Where a result is used inline for a method call, like the findViewById(R.id.img_close) listener in ScreenProfile, I leave it alone. There is no behaviour to test. A clean compile plus opening each screen and list should confirm that the views still bind.